The Spreedly wrapper that tokenizes a new credit card is written against member names that are unclear and don't match the Spreedly client library's documented API, so it can't be read or kept in step with the SDK. Card-adding is also not reachable through the domain payments interface. I want the wrapper to use the client's named API, with a typed transaction result. The card result should carry the token, creation time, last four digits, card type and the caller's expiry and zip, and errors should carry attribute, key and message. Card-adding should then be available to the domain layer.

Today SpreedlyWrapper builds its SpreedlyClient lazily and, on the injected dispatcher, calls a chain of unclearly named members: `b` for the factory, `a` to submit card info, `d` to map, and `b()` to block on the result. The mapping helpers read the fields `j` and `k` of an untyped TransactionResult. They pull `a`, `d`, `f`, `i` and `l` off the CreditCardResult into `paymentToken`, `fingerprint`, `storageToken`, `first6Digits` and the card type. Nobody can check these against the SDK by reading them, and the domain result ends up holding values, such as first six digits and a storage token, that the rest of the payment flow no longer expects.

The fix is to use the client's public names. These are `newInstance`, `createCreditCardPaymentMethod`, `map` and `blockingGet`. TransactionResult is typed as `TransactionResult<PaymentMethodResult>` and read through `errors` and `result`. CreditCardResult gives `token`, `createdAt`, `lastFour` and `cardType`. SpreedlyError gives `attribute`, `key` and `message`. CreditCardInfo's billing address is set via `address` and `zip`. I'm keeping `blockingGet` inside the dispatcher block rather than switching to a coroutine adapter for the reactive type. The dispatcher already isolates the blocking call, and adding a new dependency for one call site isn't worth it.

The branch order in `toPaymentResult` matters and stays as it is. Any non-null `errors` list, even an empty one, produces Failure with the mapped errors. A null card result with no errors is Failure with an empty list. The cast stays nullable, so an absent result becomes null but a different result type still throws. A missing `lastFour` becomes an empty string. Expiry month and year, and the zip, still come from the caller's input, not the response. `toPaymentsError` never returns null, so `mapNotNull` keeps every entry. A null SpreedlyError becomes a PaymentsError with all three fields null.

Card type now arrives as a nullable string from `cardType`, so the domain model needs a `String?` extension that maps vault names like "visa", "master", "american_express" and "discover", plus common aliases, to CreditCardType. Anything else, including null, maps to OTHER.

Several other pieces have to move with this. CreditCardPaymentMethodInfo has to change shape to `token`, `createdAt`, `lastFourDigits`, the card type, expiry and zip. PaymentsError has to change to `attribute`, `key` and `message`. PaymentIntegrations should declare a suspend card-adding method, and DataPaymentIntegrations should delegate it to the wrapper. DataPaymentInfoRepository's `toAddCreditCardRequest` reads CreditCardPaymentMethodInfo, so it probably needs a look to match the new fields. The view model's card display also reads the card-on-file model and should be checked against that model.

Tests should pin down the mapping rather than the network call. A non-empty error list gives Failure with each attribute, key and message carried over. An empty error list still gives Failure. A null result with null errors gives Failure with an empty list. A successful card maps token, createdAt, last four (or "" when missing) and card type, and echoes the input's month, year and zip. Tests should also check that the outgoing CreditCardInfo carries the zip in its address. Separately, the string-to-card-type extension should cover each known name, its case-insensitive variants, an unknown string and null.